The activities pass bare numbers for request codes, result codes, dialog ids and list filters: 2, 4, 5, 14, 15, 16, and so on. The same number has to agree across several activities. For example, 5 means "contact deleted" when it comes back from the contact view. Nothing ties these numbers together, so a typo or a clash between screens would silently break reloads or closing behaviour. Give each of these values a single shared, named definition that every activity uses.

In ActionContactActivity, editContact launches with 2, showContact with 4 and the photo picker with 14. onActivityResult then reloads when the request code is 2 or 4 and the result is RESULT_OK, and closes itself when the result code is 5. That 5 is what ViewContactActivity sets after deleting a contact. EventsActivity uses 4, 15 and 16, and reloads when request 16 comes back with 5. LandscapeWiew uses 4 for its launches, and those results come back to the parent activity. These are cross-activity contracts written as literals, and only comments explain them.

I'll use named constants on the shared phoneBook class rather than private constants per activity. The point is that the sender and the receiver refer to the same symbol: RESULT_DELETED in ViewContactActivity and in ActionContactActivity, and REQUEST_CODE_SHOW_CONTACT in LandscapeWiew and in whatever parent checks it. Each constant must keep its old numeric value so behaviour stays the same. The photo request has to stay at 14, edit at 2, show at 4, and deleted at 5, because some callers may still not have been converted. The ContactListActivity filter values (0, 2, 3, 4, 7) and the EventsActivity dialog ids become constants in the same way.

One thing needs a look. The photo result is recognised only by its result code, so renaming its request code changes nothing there. The comments that still quote raw numbers will drift, so they should probably be updated. A test should confirm the constants' values are unchanged. It should also confirm that deleting from the contact view still closes ActionContactActivity, and that editing still triggers a reload.